FinalSaveActivity handles results from the text and smiley screens by comparing the result code against a bare -1, and it names the parameter with a misspelling ("resultCodde"). The code only makes sense because of a comment. Maintainers want these checks to read clearly and to use the platform's named result constant. Behaviour for text and smiley stickers should stay exactly the same.

Right now onActivityResult in FinalSaveActivity takes a parameter named resultCodde. It checks it against the literal -1 for request code 2, which adds a text sticker, and request code 3, which adds a smiley by category. A comment is the only thing telling the reader that -1 means Activity.RESULT_OK. The value is correct, but the literal and the typo hide what the code means. I'll rename the parameter to resultCode and compare against RESULT_OK. The activity inherits that constant through RuntimePermissionsActivity, so there's no import and no qualifier. The constant's value is -1, so this is a pure readability change. The comment about missing extras falling back to 0 or false is still accurate, so I'll keep that part and drop the note explaining -1.

The same cleanup belongs on the sending side. SmileyActivity calls setResult(-1, intent) and should use RESULT_OK. The privacy click listener builds its Intent from the raw "android.intent.action.VIEW" string and should use Intent.ACTION_VIEW. I'll leave the request codes 2 and 3 and the extra keys alone, misspelled "CATAGORY_NAME" included, because the sender must write exactly those strings. A test should confirm that a RESULT_OK result with request code 3 still adds the smiley, and that a cancelled result adds nothing.